The logarithmic trendline layout still follows the old layout API. Its constructor takes a `TrendlineLayout`, and its points are registered through `initializePoint` into `trendPoints`. The other trendline layouts now take a `Trendline` and register points as children in the shared `points` list. Logarithmic trendlines should construct, measure and arrange the same way as linear, exponential and power trendlines.

Right now `LinePoints` builds one `ShapeOffsetState` per series point. Its top is set to values[0] times log10 of the point's x value, plus values[1]. The problem is how it gets wired up. The constructor takes a `TrendlineLayout`, and each offset is initialized with `initializePoint` and added to `trendPoints`. The base class has moved on: children are registered with `addChild`, and `measureContent` and `arrangeContent` walk the `points` list. A logarithmic trendline built the old way would not match the base class and would probably not be measured or arranged at all.

I am keeping the change small. I switch the constructor parameter to `Trendline`, register each offset with `addChild` and add it to `points`. The log10 formula and the use of `getXValue` stay as they are. Whoever constructs `LinePoints` with a `TrendlineLayout` still needs a look and must pass a `Trendline`. A test should check that a logarithmic trendline yields one child point per series point, with top equal to a·log10(x)+b.